In the Instagram DM photo picker, a click can pick a photo even when that photo's cell has scrolled outside the visible grid panel. Clicks should only count for cells inside the panel's visible area, so that a hidden photo never gets sent by accident.

Right now the click handler walks every photo and computes each cell's scrolled position from startY. It uses the same positions as drawing, and each cell is 46 pixels with a gap of 4 and 3 columns. A hit passes through isInside. The trouble is that scrolling moves cells above or below the grid panel, where they are presumably clipped when drawn, but the hit test still sees them. A click on the header or on whatever sits below the grid can land on an invisible cell and call readImageBytesForNetwork. It then sends that photo, or plays the error sound when the read is empty.

I'll add a panelHeight of 181, which should match the panel's drawn height, though that is worth checking against the render code. A click counts only when mouseY is at or past startY and below startY + panelHeight, and also inside the cell. Gating on the mouse position is simpler than clipping each cell's rectangle. It also handles a cell that is partly visible: a click on its visible part still counts, and a click on its hidden part does not. The empty-bytes path and the picker staying open are unchanged. A test should scroll the grid so a cell sits just above startY and another sits at or beyond startY + 181, then check that clicks there send nothing while a click on a visible cell still sends.